The delete confirmation in SingleViewActivity is built with AlertDialogBuilder from the com package, not the standard support-library dialog. It should use the support library's AlertDialog so the dialog looks the same as others in the app and the screen no longer depends on that class.

Right now confirmDelete(position) makes its dialog with com.AlertDialogBuilder's nested Builder, then chains setTitle("Delete Image") and setMessage(...). Those are the same calls the support library's AlertDialog.Builder exposes. The android.support.v7.app.AlertDialog import fits with the other support imports here, v4 FileProvider and ViewPager. So the fix is to import android.support.v7.app.AlertDialog and construct AlertDialog.Builder(this), leaving the chained calls and the comment about capturing the position when the dialog opens as they are. I prefer that to keeping a custom builder type that only mirrors the standard API.

One thing to check is whether BaseActivity extends AppCompatActivity. The v7 AlertDialog needs an AppCompat theme, or it can fail when the dialog is shown. The remaining chained calls, probably the positive and negative buttons, need checking too, to make sure nothing in them relies on the custom builder. Other screens probably use AlertDialogBuilder as well and should move over in the same way. A test should open the delete dialog, tap Yes, and confirm that the image at the captured position is the one removed.